The upload-file screen does not show its status states properly. When the attachment list is empty or the load fails, the list area should be replaced by an empty page or an error page with a retry. A successful load should show the list again.

Right now UploadFileActivity builds an ErrorHandleView and feeds every apiStatusLv value into refreshData, but that view is never placed over the list. The accessoryListLv observer also only writes a status when apiStatusLv already holds a value. A successful load seems to leave apiStatusLv unset, so an empty result probably never posts "8", and "1" never appears either. The upload button logic depends on those two codes, so it suffers too.

I'll give the layout a FrameLayout around the list, exposed in the binding as flUploadContent. I'll hand it to the existing registerApiObs helper with recUploadFile as the view to swap out, and a retry that calls initData and getQiNiuToken. This reuses the shared status handling instead of a private widget. The list observer then posts "8" for an empty list and "1" for a filled one, whatever the current status is, and still skips posting a code that is already set. A test should check that an empty first load shows the empty page and the upload button. It should also check that a failure shows a retry, and that retrying and then loading items brings the list back.